In MultiTaskRunnable, several branches refer to types by short, opaque names. One is a completion source typed as `g`. One is a Firebase app looked up through `com.google.firebase.g`. The default branch casts its target to `k` and its argument to `d`. The JavaScript channel branch reads a field simply called `b`. A reader cannot tell which library type each of these is, so the code is hard to review or maintain. The runnable should read with the real type names and field reference, and each task should behave exactly as it does now.

MultiTaskRunnable dispatches on a task kind. The Firebase branch takes an app name as the target and a completion source as the argument. It looks up the app by name and completes the source with null on success, or with the thrown exception. The pigeon branch builds a message channel for "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" from the registrar's api object. The default branch hands the argument, together with Unit.INSTANCE, to the target. In all three, the types are single letters (`g`, `com.google.firebase.g`, `k`, `d`), so the intent is unclear.

I am switching to the library names these types correspond to. The completion source becomes TaskCompletionSource and the app lookup becomes FirebaseApp.f. The default branch casts its target to CancellableContinuation and its argument to CoroutineDispatcher, then calls resumeUndispatched. I am changing the imports to match and dropping the old `g`, `k` and `d` imports. The pigeon branch now reads `api.b_2` in place of `api.b`. That field has to exist with the same meaning on the `i` class, which is part of the other edits.

The behaviour must not shift. The nested try still swallows IllegalStateException, so the source still completes with null. A non-String message argument still throws ClassCastException before anything is sent. The resume still passes Unit. Other code that posts these tasks, or refers to the same classes, probably needs matching updates, and I still need to check that. Tests should pin down three things. Completing with a known and an unknown app name gives null or the exception. A continuation resumed through the default branch receives Unit. The JavaScript channel sends on the exact channel name.